The initial user-info fetch after login is not wired up correctly. The repository's post-login path needs to run this file's fetch-and-store routine directly. The stored user data should be recorded as coming from an initial login, not as a generic forced refresh. Otherwise the first login's data handling and callback flow break.

Right now initialUserInfoTryCatchCoroutine is a private top-level function. It calls getUserInfo with the authorization header and logs success. It stores the user through personalisationRepository.updateUserData with forceUpdate = true, then sets response.user and runs the callback. Because it is private, only this file can see it. KeyCloakRepository, which launches the initial fetch on Dispatchers.IO under InitialUserInfoExceptionHandler, is being changed to call this routine by name instead of fetchInitialUserInfo. So the routine has to become internal. Making it public would expose more than the module needs, and internal is enough for a caller in the same module.

The personalisation repository's updateUserData is probably changing so that its flag means "this is the initial login" rather than a bare force. I'll pass initialLogin = true. The order stays the same: storing happens before response.user is set and before the callback. Other callers of updateUserData still need a look for the renamed argument. A test should pin down two things: a successful initial fetch stores the data with the initial-login flag before the callback fires, and a failure still reaches the callback through the exception handler with response.error set.